Three methods in ViewManager return the wrong field of the entry they look up. They scale `index` when they should scale `value`, so callers get a slot position instead of the stored value. The intent is for these lookups to return the entry's value, so dependent script and view logic behaves correctly.

Each of the three methods ends the same way. It looks up an entry (var1), possibly pushes var2 back into slotEntries while adjusting entryCount, then returns var1.index multiplied by 1021883663. The field being read is the bug. The entry holds both an index and a value, and these methods return the index. From how callers use the result, they want the value. That probably means the field was split or renamed somewhere else, and these call sites kept the old name.

The fix is to read var1.value in all three places and keep the 1021883663 multiplier. The other fields appear to be stored scaled and unscaled with that factor, so dropping it would give garbage. I won't touch the slotEntries/entryCount push-back logic. I still need to check the rest of the project for other reads of `.index` on this entry type that mean `value`. A test should look up an entry whose index and value differ and assert that the method returns the value.